Two native-ad problems in the Facebook ad manager. When a native preload fails and the next network takes over, the ad that network has just loaded is destroyed, so nothing is left to show. Separately, a preloaded native banner that never finished loading still gets rendered instead of the fallback path. Both should fail over cleanly.

In the native preload listener's error callback, I call onNativePreloadFailed when inform is set, and only then destroy whatever the nativeAd field holds and null it. onNativePreloadFailed probably moves straight on to the next network. If that is also Facebook (FAN followed by FAN_2 sharing the FacebookAds instance), it assigns a fresh ad to nativeAd before the callback returns. My cleanup then destroys and clears the next network's ad instead of the failed one. I'll destroy the callback's own ad, cast to NativeAd, and clear the field only while it still refers to that same ad. The reuse check in preloadNative then still never sees the failed ad, and a newer ad survives. A test should run FAN with an empty id and FAN_2 with a real one, then assert that nativeAd is loaded afterwards.

renderPreloadedBannerFallback rejects only a null or invalidated nativeBannerAd. A banner whose load failed is neither of those, so it gets rendered. I'll also require isAdLoaded(), so a failed load goes to onFailedToRenderPreloadedNativeBanner. A test should make Facebook loads fail, preload and render the native banner, and expect the host view to be GONE.